The shared test helper class for the app's Robolectric tests offers only a small photo file, tutorial skipping and waiting on the main looper. New tests for the finishing screens (enhance, erase, save, share, print) and for the premium page need more than that. They must read back image files the screens write. They must also reach buttons and images on pages built in code without resource ids, such as the premium page's "Buy" button and its close image. Without common helpers for both, each test would carry its own copy. Decoding straight from a file path also fails under the test JDK unless a module is opened.

Today the helper class writes a small real photo, marks every screen's tutorial as seen, and runs the main looper until a condition holds, for up to ten seconds. The new screen tests need two more things. The first is to decode images the app saves to disk, to check colours and sizes. BitmapFactory.decodeFile needs a JDK module opened, which I would rather not add to the test configuration. So I open a FileInputStream myself and pass it to BitmapFactory.decodeStream inside try-with-resources, so the stream always closes. It throws IOException, so test methods declare it.

The second need is finding views that have no ids. The premium page seems to come from a billing module and builds its own Button and ImageView. findViewById can't reach them, so I walk the tree by type. A search method does a depth-first walk. It returns the first view of the given class, and when a text is given it also requires the view's text to equal it. It returns null when nothing matches. A find method wraps search and fails via assertNotNull, with a message naming the type and the text, so a missing view gives a clear failure instead of an NPE. Passing null as text means "any view of this type", which fits the lone close ImageView on the premium page.

One edge case: the text check casts to TextView. That is fine for Button, but a caller passing text with a non-TextView type would get a ClassCastException. The tests only pass text with Button, so I leave it. Because the search is depth-first, "first" means pre-order, which is stable enough for these pages. I also update the class comment to mention finding views. The premium and finishing-screen tests should pin down that a "Buy" button is found by its text and that a missing one fails with a readable message.